The generated serializer for OtherQuote refers to kotlinx.serialization through short, unclear names like v_2, N_2, X_2, L_2, a_2 and c_2, and calls single-letter methods such as d, g, p, s and k. Nobody can tell what the code does without looking up each symbol, and c_2 means different classes in different packages. The data classes in this package should name the real library types and methods, so the serializers can be read, reviewed and kept in step with the descriptor. Behaviour must stay exactly the same.

OtherQuote's $serializer builds a descriptor with three elements: title and url are required, and source is optional. deserialize loops over element indices. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, -1 ends the loop, and any other index throws. The synthetic constructor then checks that both bits of mask 3 are set before it assigns fields. The logic is fine. The problem is that every library touchpoint goes through an unclear alias, so even the comments have to explain "throws c_2 with the index" instead of naming the exception.

I can work out each alias from how it is used. v_2 is the interface the serializer implements and supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. N_2 is built with a serial name, the serializer and an element count, and k takes a name and an optional flag, so they are PluginGeneratedSerialDescriptor and addElement. X_2.a is the string element serializer, StringSerializer.INSTANCE. L_2.d takes the seen mask, the required mask and the descriptor, so it is throwMissingFieldException in PluginExceptionsKt. L_2.b is the empty array that typeParametersSerializers returns, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, d is beginStructure and returns a CompositeDecoder. On that composite, g is decodeElementIndex, p is decodeStringElement, and s is endStructure. a2.c_2, built from an index, is UnknownFieldException. The sibling classes make the need clear: there, d2.c_2 wraps an element serializer and is ArrayListSerializer, which is a different class that happens to carry the same short name.

I am renaming the references to the library types instead of adding local wrappers or typedef-style helpers around the aliases. A wrapper would leave the real API hidden behind another layer. Direct names match what the plugin output normally looks like, and they let readers compare the code against the kotlinx.serialization docs. I also update the comment that names the thrown exception so it matches the new name. I am leaving J1.i_2, the null-check helper, alone. It is not part of the serialization API, and what it is still needs a separate look.

In serialize, the opaque encoder.a() becomes encoder.beginStructure(descriptor), which is the call the encoder API actually exposes. Everything after that call in serialize stays as it is for now. Whether serialize works end to end needs its own look, and renaming does not answer that.

The edge cases must keep their current behaviour. A repeated field overwrites the earlier value and sets a bit that is already set. A missing title or url makes the mask check fail. An absent source leaves its bit clear, and the constructor's default handles it. Element order and the optional flags in the static block stay the same, because the index checks and bit values depend on that order. PlatformEntry, PriceItem, CategoryData and the other data classes in the package need the same treatment, including LongSerializer, IntSerializer, BooleanSerializer and ArrayListSerializer where their slots use them. Otherwise the package would mix both naming styles.

Tests should pin down the following. Decoding an object with only title and url gives source its default value. Decoding without url throws the missing-field exception. A descriptor index outside -1 to 2 throws UnknownFieldException carrying that index. The descriptor reports the names title, url and source, with only source marked optional. childSerializers returns three string serializers.